Half of the puzzles dealt by the game cannot be solved. Sliding tiles can never bring some shuffled orders back into place, so a player can work at a board forever with no way to finish. Every newly dealt board should be solvable: the first game and every game started afterwards. A test should keep it that way.

The canvas deals a board by shuffling the eight cells of the 4-by-2 grid, which it indexes as tiles[r/2][r%2], and leaves one cell empty (stored as 0). Nothing in the shuffle checks solvability. A slide swaps the gap with a neighbouring tile, so each move flips the order's inversion parity and also changes the gap's Manhattan distance from its home by one. Their sum therefore keeps its parity. Home is blankTile - 1, and the inversion count treats the gap as tile blankTile. A board is solvable only when that sum is even, and a plain shuffle makes it odd about half the time. I could reshuffle until the parity comes out even, but that loops for an unknown number of tries. Swapping two tiles costs one step and always flips the inversion parity. The two swapped tiles must not include the gap, because moving the gap would change its distance term as well. So I swap the pair in row 0, or in row 1 when the gap sits in row 0 (blank < 2), and only when the sum is odd.

The test should compute the same quantity independently. It reads the board and the gap, then puts blankTile into the gap cell before counting inversions, and the result should be 0. It captures this for the first board at startup. It then starts twenty new games by tapping back from the play state, which probably deals a fresh board, and asserts the parity after each one.